Two tests in AccountTest repeat the same eight-step sequence word for word. In each, the seeded family owner launches the app, opens the login screen, types the seeded email and password, presses continue and waits for the profile choice. Because the sequence is copied, any change to the login flow has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single shared way for these tests to reach the profile choice as the seeded owner, with each test's behaviour and its assertions left exactly as they are today.

In AccountTest, two tests seed a family in the store and then log in the same way. Each one calls app.launch(), navigates with NavigationBus to the "LOGIN" composition and waits until a LoginFragment with a view is showing. It then gets the FragmentLoginBinding through DataBindingUtil, puts AppDriver.SEEDED_EMAIL and AppDriver.SEEDED_PASSWORD into the email and password fields, clicks btnLoginContinue and waits for ChooseProfileFragment. After that the first test taps "Anna Berger" and the second taps "Mia Berger". The only part that differs is what happens once the profile choice is on screen.

I'll move the shared steps into a private helper, logInToTheProfileChoice(), placed next to the existing openProfile() helper, and add a short doc comment. The helper should end at the profile choice, not after the tap, because the tests pick different profiles and then wait for different things. The first waits for the main screen. The second first waits for Mia's session token. Passing the profile name in as a parameter would also work, but the waits after the tap differ, so leaving the tap in each test keeps the helper simple. The store has to be seeded before the helper runs, because it launches the app. Both tests already seed the families before logging in, so that order stays the same.

The two wait messages, "the login screen" and "the profile choice", stay the same text. That keeps any failure reports readable just as they are today. The local variable `login` becomes local to the helper, which removes the duplicate declarations in the test bodies. Nothing outside this file needs to change. The imports for LoginFragment, FragmentLoginBinding and ChooseProfileFragment are still used by the helper, so I won't touch them.

This is a refactor of test code, so I'm not adding a new test. What matters is that both existing tests still pass and behave the same. The first should still reach ActivitiesActivity after choosing Anna. The second should still get Mia's session, checked through the API_TOKEN preference, before it reaches the main screen. If either test starts failing at the login step, that would mean the helper changed the order of the steps or what they wait for.